The asset overview tile helper no longer lines up with the current UI model classes. Chart points, the asset history item, the industry coverage item, information rows, the title-and-description item and the top companies item are all built with argument names that those classes probably no longer use, so the module does not build. The helper also cannot be supplied by dependency injection, so the domestic asset overview screen cannot receive it that way. The helper should build against the models as they are now, keep producing the same tile content, and be injectable.

Today the helper builds its tile models with one set of argument names. ChartPoint takes price, movement, movementPercentage, movementDirection and timestamp. AssetHistoryItem takes resolutions, currentChartPoint, graphPoints, movementDirection and three xAxis values. The industry coverage item takes lastUpdateTimestamp, disclaimer, donutChartData, visibleLimit, isTruncated, helpMessage, infoPopUp and isErrorState. InformationItem takes name, value and percentage. The constructor is a plain one with no injection annotation. The domestic view model that uses this helper is moving to injected construction, so the helper has to be providable the same way.

The cause is the model renaming. I am not changing what any value means, only which parameter it goes to. For chart points, price becomes priceValue, the movement fields become priceChangeValue, priceChangePercentage and priceChangeIndicator, and the timestamp becomes priceTimestamp. For the history item, resolutionOptions, priceIndicator, chartPoints, chartDirection and chartXAxisStart, Middle and End replace the old names. Both history builders get the same renames. The x-axis middle label still comes from index size / 2, and the domestic path still formats with the selected resolution. For the coverage item, countOfIndustryToShow and shouldShowExpandButton replace visibleLimit and isTruncated, and tooltipMessage, infoPopUpData, isError, description, barChartBlocks and lastUpdatedTimestamp fill in the rest. InformationItem becomes informationName, informationValue and informationWeight. The title-description item takes infoPopUpData, and the top companies list goes into topCompanyInfoList.

I rename the arguments in place instead of adding adapter factories or secondary constructors on the models. A translation layer would keep both vocabularies alive and hide the mismatch. Adding @Inject to the existing primary constructor is the smallest way to make the helper injectable. Its two dependencies, CommSecUtil and the lumen uplift flag, will need bindings, and that still needs a look.

Two spots need more than a rename. The local donut chart value is an empty persistentListOf() with nothing for the compiler to infer a type from, so I give it BarChartItem explicitly. The expanded-industry copy used to reset industryCount to DEFAULT_INDUSTRY_SIZE. The new model has no such property, so the copy only sets countOfIndustryToShow to the full list size and turns shouldShowExpandButton off. The "Others" row keeps its "%.1f%%" English-locale text and now carries the summed percentage as informationWeight.

I also add two small private helpers for the industry and percentage rows. formatToPercentageString formats to two decimals with a percent sign and no plus sign, because yields and rates are not movements. toInformationItem maps an Industry to a row, returning null when the name or the percentage is missing, and uses the percentage without its "%" as the weight, falling back to 0.0 when it does not parse. Where these get called still needs a look. The view model needs matching updates too: its injected constructor, the watchlist check against entry stock codes, the domesticChartHistory call, the showDelayedPopup field and the renamed analytics arguments.

Tests should check the following:
- A DTO chart point maps each value into the renamed ChartPoint fields, with the domestic variant using the domestic timestamp conversion.
- The history item's start, middle and end labels come from the first, size / 2 and last points.
- shouldShowExpandButton is true only when the industry count exceeds DEFAULT_INDUSTRY_SIZE.
- Expanding sets countOfIndustryToShow to the list size and hides the button.
- The "Others" row carries its one-decimal text and its weight.